In case 20 of SelectorFunction, the empty-string branch returns a ResultEntry, and it checks its second argument as a plain SpanStyle. Callers of this selector expect Compose styled text. The branch should return an empty AnnotatedString and treat the second argument as the Compose text SpanStyle, so downstream text rendering gets the type it expects.

Case 20 currently casts obj and obj2 to String and SpanStyle only to null-check them as unused. It reads TextUtils3.PHONE_PATTERN into a local that nothing uses. Then it returns new ResultEntry("", null, 6). ResultEntry is probably not what the callers of this Function2 expect: this looks like an annotation or styling callback that should produce text. The bare SpanStyle name may also resolve to some class other than Compose's. I will fully qualify androidx.compose.ui.text.SpanStyle for the cast. The return value becomes an empty androidx.compose.ui.text.AnnotatedString built through the defaults constructor: an empty string, null span and paragraph lists, mask 6, and a null marker. The fully qualified names avoid touching imports and avoid a clash with whatever the short names currently mean.

The other cases stay as they are. The unused pattern read can stay. I still need to check the callers of case 20 to confirm they take the result as an AnnotatedString. A test should invoke case 20 with any string and a Compose SpanStyle and assert the result is an AnnotatedString with empty text and no spans.